The list fragments pass bare numbers, 4 and 1, to `pullRecyclerView.onRefreshCompleted` to tell the pull-to-refresh footer whether more pages can be loaded. A reader has to guess what those numbers mean, and the comments only repeat them. Each call site should use the footer states the refresh-layout widget already names. That way the "no more data" and "normal" outcomes are clear and stay consistent across fragments. The paging behaviour must not change.

In the success callback, the fragment calls `onRefreshCompleted(actionType, 4)` in two cases: page 1 comes back empty, or `page >= info.getTotal_page()`. Otherwise it passes 1. The failure path steps `page` back and also passes 1. The code works, but the meaning of 4 and 1 lives only in the surrounding comments. The footer-state constants in the refresh-layout package, `IFooterState`, probably map 4 to `STATE_NO_MORE_DATA` and 1 to `STATE_NORMAL`. I still need to confirm those values before swapping them in, because a mismatch would silently break load-more. I will reference those constants directly and import `IFooterState`, rather than declare local constants in each fragment. Local constants would only duplicate the widget's own vocabulary and could drift from it.

The same literals appear in other list fragments that follow the same pattern, including the ones for exchange of works, introduce hot, read book, interest classify and institution. All of them should move together so no call site is left with a magic number. Only the argument expressions change. The conditions, the `>=` comparison against total pages, the empty-state handling and the page decrement on failure all stay as they are. The existing comments still mention 4 and 1, which remain correct if the constants match. The key thing for a test to pin down is that a last page produces the no-more-data footer, and that a middle page or a failure leaves load-more enabled.